The hand-maintained dependency graph in SportComponent is full of casts that restate types the providers and factories already return, such as the dispatcher, the API constants, the regulation rules and flags, and several use cases. The noise hides the casts that actually matter on untyped providers. It also makes wiring edits harder to review, and a wrong cast only fails at runtime. Please drop the casts that add no information and keep the ones that are still needed. Nothing in the graph should behave differently, and the build must stay clean.

Today many bindings in SportComponent call a typed factory or provider and cast the result to the very type it already returns. IoDispatcherProvider.create().get() and MainDispatcherProvider.create().get() are cast to CoroutineDispatcher. ClientProvider.getInstance().get() is cast to config.ApiConstants in both ChatEntityFactory and StreamingPlayer. RegulationRulesProvider and RegulationFlagsProvider results are cast to their own types. So are the MeldaLio sync and observer factories, GetValidLoginInfoFactory, EvtaVioCountUseCaseProvider, DradalorInfoFactoryImpl.provideFactory and FormatProvider. The documents status lambda casts validations to AccountValidations twice. The call to asDaggerProvider is wrapped in a raw (Provider) cast. None of these casts changes which value flows through, so they are clutter.

These casts came in because the wiring mixes raw Provider fields with typed factories. Fields like userManagerProvider or currencyManagerProvider are raw, so their get() yields Object and the cast is required. The typed factories are a different case: they already return a concrete type, so casting them is pure repetition. The trouble is that the two kinds look identical on the page. A reader cannot tell a load-bearing cast from a decorative one. An out-of-date decorative cast would also compile and then fail with a ClassCastException at runtime.

I only remove a cast where the expression's static type already equals the cast target. I do not try to make every provider field generic, even though the raw fields invite it. That would touch far more of the graph, and it belongs in a separate effort. So the casts on raw field reads stay, for example (com.jaldavex.user.SessionManager) userProvider.get() and (okhttp3.OkHttpClient) streamingHttpClientProvider.get(). So do the (Provider) wrappers around lambdas such as (Provider) () -> null. For each removal I have to confirm that the static type really matches. If an expression's type were wider than the cast, dropping the cast would either fail to compile or, worse, pick a different overload of the constructor or method being called. The asDaggerProvider case needs special care. Without the raw cast, the generic type it returns has to be assignable to the matching parameter of AuthenticatedOkHttpClientProvider.create. The flatMap lambda also depends on observeAccountValidations declaring AccountValidations as its element type. Otherwise the getDaysUntilComplete() calls will not resolve.

The same cleanup applies to the generated-style factories behind some of these bindings. MeldaLioSyncUseCaseFactory.get() and MeldaLioObserverUseCaseFactory.get() cast their typed provider results to GetMeldaLioUseCase, ObserveMeldaLioUseCase and CoroutineDispatcher before calling newInstance. Those casts come out too, so the factories and their callers stay consistent. Other factories with the same pattern probably need the same treatment. Each should get the same static-type check rather than a blanket edit.

On edge cases, I watch for places where a cast was narrowing on purpose, from an interface to an implementation that a constructor requires. Removing one of those would make the compiler report an error, so the build itself surfaces any mistake. I also leave comments and construction order exactly as they are. DoubleCheck wrapping and scoping must not shift, because singleton behaviour depends on them.

For verification, the main check is that the module compiles with no new unchecked warnings where raw casts were dropped. A graph smoke test would add confidence. It would resolve the touched bindings and assert that each returns a non-null instance of the expected type. The covered bindings are the authenticated OkHttp client, the content center repository, the MeldaLio relays, the login info logger, the in-app message repository, the live chat launcher, the streaming player and the partner acquisition handler. Any behaviour change would show up there as a different instance type or a failed resolution.